The DHCP options panel still refers to its bordered group box and wrapped info label through short, unclear names: class names `ab` and `a2` under the `symantec.itools.c` package, and methods like `bs`, `bm`, `e2`, `bj` and `up`. The other panels now use readable widget names, so this panel is out of step. The code is hard to read, and the panel may not build against the widget classes the rest of the project now uses. The panel should use the same descriptive widget API as its siblings. Its layout, title, text and behaviour must not change.

This panel declares `optionsPanel` as `symantec.itools.c.ab` and `infoText` as `symantec.itools.c.a2`, using fully qualified names with no import. In `initLayout` it configures the group box through calls like `bs(3)`, `bm(2)`, `br(2)`, `bn(2)`, `bp(0)`, `e2("Other DHCP Options")`, `bo(0)` and `bj(0)`. It adds some children through `up().add(...)`. None of these names says what it does, so a reader can't tell which call sets a margin and which sets the title.

The sibling panels are moving to `symantec.itools.widgets.BorderedPanel` and `symantec.itools.widgets.AlignedLabel`, and their call sites give me the mapping. `e2` is `setTitle`, `bj` is `setOption`, `bs`/`bm`/`br`/`bn` are the top, bottom, right and left margins, `bo`/`bp`/`bq` are inner top, inner bottom and inner left, and `up()` is `getContentPanel()`. This panel also points at a `symantec.itools.c` package, while the siblings import from `symantec.itools.widgets`. Once the short names are gone, this file probably won't compile as it stands. So I'll switch both field types and constructor calls to the fully qualified new names and translate each method call one for one. I'll keep the fully qualified style instead of adding imports so the rest of the file stays untouched.

I'm not restructuring anything, even though the code invites it. The margin and inner setters could be folded into one helper shared with `TrafficClassPanel`, `ServicePolicyRulePanel` and `RuleActionPanel`. But each panel uses different values: this one sets a top margin of 3 and the others margins of 2, while its siblings use 0s and an inner top of 4. A shared helper would just spread those numbers somewhere else. Unlike some siblings, this panel never calls the inner-left setter, and I won't add one, since that could change the default spacing.

I need care with the mix of `optionsPanel.add(...)` and `up().add(...)`. The info text, DNS, domain and WINS rows go straight onto `optionsPanel`. The auto-config checkbox, the choice and the Advanced button go onto the content panel. `optionsPanel` itself gets `setLayout(null)`, and the comment says `infoText` at (3, 38) lands at (10, 171) in the outer panel. The two groups may well have different coordinate origins. I'll keep each call pointing at the same target it uses now: `up()` becomes `getContentPanel()`, and a plain `add` stays a plain `add`. That way no widget moves. The column-width comment on `interfaceTable` and the bounds are unaffected.

Other places still need a look. Any other code that reaches into `optionsPanel` or `infoText` by type, or calls the old method names on them, has to move too. So does anything left in the project that refers to the `symantec.itools.c` classes. The `setText` call on `infoText` keeps its name, which suggests `AlignedLabel` exposes the same text setter. I should still confirm the new classes define every method I'm about to call with an `int` or `String` argument as used here.

A test should pin down that the panel builds and lays out exactly as before. After construction, `optionsPanel` should report the title "Other DHCP Options", a top margin of 3, bottom, right and left margins of 2, and inner top, inner bottom and option of 0. `infoText` should carry the auto-configuration sentence unchanged. The checkbox, choice and Advanced button should be children of `getContentPanel()`, and the DNS, domain and WINS widgets direct children of `optionsPanel`. The bounds of a sample such as `infoText` should match the documented position.